The fonts list row holder extends an unclearly named base class, l0_2, and gets its resources through a cryptic owner.m() call. Neither says what it is, so the holder is hard to read and does not match the standard RecyclerView holder API that the other list holders in the launcher are moving to. It should use the standard base class and resource access, and the row layout and text size should stay as they are.

FontsFragment$QuickSettingsAdapter$MyViewHolder extends l0_2, imported from androidx.recyclerview.widget. Its constructor sizes the row from adapter.owner.screenWidth and sets the name's text size with setTextSize(0, ...). The size comes from adapter.owner.m().getDimension(R.dimen.routine_setting_text_size), and unit 0 means pixels. The name m() says nothing about what it returns. From the getDimension call, it is probably the owner's Resources. The other holders, for the ShowAllIcons, FeederBig and GlobalSearchFrag lists, are moving from l0_2 to RecyclerView.ViewHolder at the same time, so this one should follow.

I'll change the base class to RecyclerView.ViewHolder, swap the import to match, and call getResources() on the owner in place of m(). I'm not adding a local wrapper or alias for l0_2, because that would keep the unclear name alive. The sizing arithmetic and the pixel unit stay exactly as they are. Before compiling, I still need to check three things: that owner is a Fragment or Context where getResources() exists, that the owning adapter's generics accept RecyclerView.ViewHolder, and that nothing else casts to l0_2. A test should confirm that the row width, the margins and the text size come out unchanged, for example a 1058-pixel row on a 1080-pixel screen.